Trail and capture screens each take their colours from a different theme holder. Some use Palette, some ThemeColors, some TrackColors, and there is also an AppColors under a second package. The same role, such as the primary button tint, appears under different names like iconTint, BUTTON, primaryColor and PRIMARY. This makes it hard to see which colour a widget gets, and hard to change one shade everywhere. I want every one of these screens to read from a single theme object with one consistent set of role names, and nothing should look different afterwards.

TrailCardContent draws a trail card in a few variants. Right now it imports theme.Palette. The header chip behind the title gets Palette.containerColor, and the likes and waypoint icons are tinted with Palette.iconTint. In the other variant, the difficulty label next to the title uses Palette.textColor, and the button colours come from G.I_2.a(Palette.iconTint, composer). So one value, iconTint, serves both as an icon tint and as a button fill. That mix-up is part of what makes the old names misleading.

The sibling screens have the same problem in their own way. PendingSyncContent also uses Palette. DrawerSheetContent reads ThemeColors.drawerBackground. TrailBottomSheetContent uses AppColors.BUTTON from app.ui.theme. ProfileScreen already imports app.theme.AppColors but reads cardColor, errorColor and primaryColor from it. RouteInfoContent uses TrackColors with BANNER_BACKGROUND, ACCENT and PRIMARY. The cause is simple: each screen grew its own palette. The fix is to settle on app.theme.AppColors and give it short role names: primary, accent, text, banner, card, error and drawerBackground.

In this file the mapping is direct. Palette.iconTint becomes AppColors.primary in all three places: both icons and the button colours. Palette.textColor becomes AppColors.text. Palette.containerColor becomes AppColors.banner. I'm choosing banner instead of adding a separate container role because the route-info banner in RouteInfoContent, which will use AppColors.banner, and this header chip are both the light strip behind a bit of trail metadata. One role should cover both. That only holds if the values actually match, though. I still need to check that Palette.containerColor and TrackColors.BANNER_BACKGROUND are the same shade, and likewise iconTint against BUTTON, primaryColor and PRIMARY. If they differ, merging them would quietly recolour a screen, which goes against the "no visual change" goal. In that case I'd either add a distinct role or accept the change on purpose.

I could leave Palette in place as a thin alias forwarding to AppColors, which would touch less code. But then two names would still exist for each role, and the point is one source of truth. So I replace the import with app.theme.AppColors and update each use site. I also rewrite the comments that name the colour, such as the header-chip note and the remark about the difficulty label, so they don't refer to a class that no longer exists. The composer flag arguments, modifiers and padding stay exactly as they are. Only the long colour argument changes, so layout and recomposition behave the same.

Beyond the files I'm looking at, other screens probably still import Palette, ThemeColors, TrackColors or app.ui.theme.AppColors. Once everything has moved over, those old holders should go away so nobody reaches for them again. A project-wide search for each old class name needs to come back empty before I delete them. AppColors itself needs every role these screens reference, including drawerBackground for the drawer sheet.

For tests, the most useful thing is a check that pins each new role to the exact ARGB value its old counterpart had. That covers primary against iconTint, BUTTON, primaryColor and PRIMARY; text against textColor; banner against containerColor and BANNER_BACKGROUND; and accent, card, error and drawerBackground against theirs. If the project has screenshot tests for the trail card variants, the pending-sync row, the profile screen and the route banner, they should come out pixel-identical. That matters most for the likes icon, which only appears when getLikesCount() is above zero, so the test fixture needs a positive count.